In the doctor's lab test screen, emailing a lab order sends the wrong tests. The doctor adds tests to a list, but the order that goes out is built from whatever is in the form at send time. After Add, that form is empty. The e-mailed order should carry exactly the tests the doctor added to the list, with their remarks.

When the doctor confirms the e-mail dialog and the internet is available, the code builds a fresh ArrayList holding a single LabTestModel. That model is made from edtDate, edtSelectTest, edtRemarks and the spinnerPriority selection as they are at submit time. The Add button clears those fields once a test goes into mListAddLab. So after the doctor adds, say, HbA1c with "Fasting" and then sends, the order probably carries one blank test instead of the added one. It also drops any further tests the doctor added.

The fix is to seed mListLabTest from mListAddLab, copying it into a new ArrayList so the request doesn't alias the list the screen still shows. I keep the rest of the request-building as it is. It should be confirmed that the send path already refuses an empty list. A test should add one test with a remark, send it, and check that the stored order holds exactly that test name and remark. A second test should check that sending with nothing added shows the lab alert.